Nothing checks commenting on a post with a picture attached, from opening the post's detail page to the comment reaching the server. A regression in the picture upload, or in how the comment points at the uploaded picture, would go unnoticed. I want an end-to-end check in the payment-extras test class. A logged-in user opens another user's post, picks one picture from the album, waits for the upload to succeed, types a comment and sends it. The server should then hold an attachment owned by that user, and the saved comment's attachment ids should name exactly that attachment.

PayExtrasTest drives real activities against TestServer. It covers a few loose flows, such as the seller's reminder to confirm receipt of a mall order and a store picking a brand, and it finds each following screen through the support helpers. No test yet takes the picture-comment path on ActivityPostDetailVideo. That path is unusual because the picture goes to the object store first and the comment only carries the resulting attachment id. Both the upload and the id linkage can break on their own without anything failing.

The new test builds its fixtures through FeedSupport and CirclesSupport. It creates an author and a post, then a separate commenter who logs in. It puts one picture in the fake album and starts ActivityPostDetailVideo with "type" set to "post" and "feed_id" set to the post id as an int, since the activity probably reads it as an int extra. It also sets AppStatusManager's status to 2 before the activity starts, probably so the activity treats the app as already started and does not redirect elsewhere. I still need to confirm that value. After an idle of 800 to let the detail load, the test taps tv_comment, then tv_upload_img, then picks the picture through CirclesSupport.pickPictures.

The upload is asynchronous, so the test waits on two conditions together: an attaches row with uid equal to the commenter, and the last toast reading "上传成功". If it sent as soon as the row appeared, it could send before the client records the id, and attach_ids would come out empty. The row check also pins down that the upload is filed as the commenter's attachment. The wait is 20_000 for the upload and 10_000 for the comment. The test then types "看我的缸" into et_comment, taps tv_send, and waits for a comments row with that content. It compares attach_ids to the attachment id through String.valueOf on both sides, because the store may hold attach_ids as a string or as a number. It calls TestServer.start() again only to get the store, which I expect to be idempotent. I should check that rather than assume it.

The object-store upload probably resolves a host and needs numeric addresses to work under Robolectric, which is what ShadowNumericAddresses exists for. I could put the Config on this one method. I am adding @Config(shadows = ShadowNumericAddresses.class) to the whole class instead, so any later network-touching test here gets it too. The cost is that the existing tests also run with the shadow, so I need to confirm they still pass with it active. The class also needs imports for Config, ActivityPostDetailVideo, CirclesSupport, FeedSupport and the shadow. No production code changes.

The test must pin down three things: the attachment belongs to the commenting user, the upload reports success before sending, and the comment's attach_ids equals that attachment's id. It ends with FeedSupport.logout() so the logged-in state does not carry into other tests.